The main menu screen, like the margin calculator screen, builds on a base class and ad helpers whose names are unclear: h_2, g_2, d_2, l_2, and AdView calls through a(), b(), c() and d(). Nobody can tell which call loads the banner, which one pauses it and which one releases it. The discount screen already uses readable names, but in a different form. I want every screen to use the same readable base class, ad request, test-device and consent types and the named AdView lifecycle calls. Behaviour must stay the same, including the first-run hand-off to the agreement screen.

Menu extends h_2. When permissionOK is true, it registers new g_2(this, 26) as the consent listener on ConsentInformation. It passes the test device list to MobileAds.b wrapped in l_2. It then builds new g_2(23), wraps it in d_2 and hands that to adView.b. onDestroy, onResume and onPause call adView.a(), d() and c(), each behind a null check, because adView stays null when agreement is missing. The unclear part is that g_2 plays two roles. With an activity it is the consent callback, and with only an int it is the banner request options. MarginActivity has the same shape. DiscountActivity already extends BaseActivity and uses TestDeviceConfig, but it builds its request from a separate RequestOptions and AdLoadRequest pair. So the screens disagree, and two of them can't be read at all.

I'll fold both roles into one class, AdCallback, with two constructors: (activity, action) and (action). It implements ConsentInfoUpdateListener, and its callback finishes the activity only when ConsentInformation.f() is true. I could instead keep RequestOptions for the request and add a separate consent class. But Menu and MarginActivity already use a single type for both jobs, so one named type changes the least behaviour. DiscountActivity then moves to BannerRequest plus AdCallback as well. The base class becomes BaseActivity, d_2 becomes BannerRequest and l_2 becomes TestDeviceConfig, and the AdView calls become loadAd, destroy, resume and pause.

One edge case needs care. The action-only AdCallback has a null activity, so it must only ever be passed as request options and never registered for consent updates. Menu keeps that split: the 26 instance carries this and the 23 instance does not. The null guards in the lifecycle methods stay, since Menu still skips all ad setup without agreement. MarginActivity also gets the same imports and calls. I'm giving its fields clearer names, isFabOpen becoming pendingFlag and zeroLabel becoming amountText, and any other references to them still need a look. The Agreement screen itself exists as a class: it stores "OK" under "Permission_ExampleStudio" in the "ExampleStudio" preferences, starts Menu and finishes.

A Robolectric test should pin down the first-run path. The launcher intent resolves to Menu. On a fresh install, Menu finishes with adView null and starts Agreement. Clicking agree in Agreement stores the preference and starts Menu again. This guards the permission check and the null-guarded lifecycle across the renames, which is where a wrong mapping of a() and c() to destroy and pause would most likely surface.